In the rabbit chat list, messages that fall into the default branch of the chat-type handling show only a recoloured nickname. They lack the speaker name, the message text and the proper balloon background. They should render like normal chat, with no leftover emoticon or rabbit-result views.

Right now the `else` branch of the chat-type `when` in `RabbitChatListAdapter`'s binding only calls `setTextColor(chat.nicknameColor)` on `userName`. Nothing sets `userName`'s text, `chatString`'s text or the `chatStringBackground` resource. Because the adapter recycles holders, these rows probably show stale text, stale backgrounds and stale emoticon or rabbit-result views left over from whatever the holder bound last. The fix is to bind this case fully. I set `userName` to `chat.speaker` and `chatString` to `chat.context`. I set the balloon through `GameChatResourceManager.getGameChatBalloonResId(chatType, isMyChat(chat), false, bubbleType)`, so it matches how the balloon is chosen for the current user versus others. I also hide `chatEmoticon` and `chatRabbitResult` explicitly.

The holder fields are nullable, so I keep the null checks or use safe calls rather than assume every layout has every view. I pass `false` for the third flag because this is plain chat. Its exact meaning is worth checking against the other branches. A test should bind an emoticon or rabbit-result row and then rebind the same holder with a default-type chat. It should then assert that the text, nickname, balloon and hidden views are all correct.